On the checklist screen, the note-alert dialog for an attached note is built with the application context instead of the activity, so it can fail to show or be styled wrongly. Separately, the static activity instance outlives a destroyed screen. Both need fixing.

Right now setupBinding assigns activityInstance = this, and the comment says that is the only assignment. Nothing clears it, so after the activity is destroyed getInstance() still returns a dead activity. That holds the whole view hierarchy alive and lets callers touch a destroyed screen. The note-alert subscription passes super.getApplication() to ViewUtils.createMessageDialog. A dialog needs an activity window token and the activity theme, and an application context probably gives neither. So I'll pass CheckListActivity.this. The string lookups can stay on the application, since they don't depend on the window.

In onDestroy I'll null activityInstance, but only when it still equals this. If a newer CheckListActivity has already run setupBinding, for example during a recreate where the new instance starts before the old one is destroyed, I must not wipe its reference. The comment in setupBinding has to describe this clearing. Callers of getInstance() probably need checking for null handling. Tests should pin two things: after destroy, getInstance() returns null, and destroying an older instance leaves a newer one in place.